Across the physician screens, `app.state.ResultState` is imported under the alias `PhysicianRequestState`. That makes it look like a separate physician-specific type and makes it hard to search for where `ResultState` is used. Every screen should refer to the shared type by its real name instead.

In this fragment, `update` takes a `PhysicianRequestState<NewsResultState>`. It checks for `PhysicianRequestState.DataState<NewsResultState>`, and the alias only renames `app.state.ResultState`. Nothing depends on the alias name, so I can use the plain import and write `ResultState` in the signature and in the `is` check. Behaviour does not change: the same `NewsResultState.NewsResult` branch reads `result.news`. Keeping a local alias per file, or adding a physician typealias, would just keep the naming inconsistent.

The alias appears in many files: the service list fragment, the search activity and its history fragment, the headline fragment, the identity-auth and bind-phone activities, and the subject selection activity. All of them need the same rename, including bare references such as `PhysicianRequestState.EmptyState` assigned in `onNetworkConnected`. I also need to check that no file imports a different `ResultState` that would now clash. There is no runtime behaviour to test, so a clean compile of the module is enough.